The test class for the main screen's travel tab says it covers bus lines, stations, nearby stations and the city choice, but it has grown into a mix. Three of its tests are not really about lines or stations: picking a city for searches, a search that finds nothing, and the metro map following the chosen city. I want those three in a suite of their own, so each class has one clear subject and its description is accurate. This makes city-related tests easier to find and run on their own. The tests' behaviour and assertions should not change.

LinesTest currently holds the line and station tests plus three more: choosingACityChangesTheCityTheSearchesUse, searchWithNoMatchShowsTheEmptyState and metroMapFollowsTheChosenCity. The class comment admits the mix by listing "the city choice" among its subjects. The last three tests share a theme: which city the searches and the metro WebView use, plus the empty state when a search has no match. That theme is separate from checking lines, stations and nearby markers. The metro test is also the only user of ShadowWebView and WebView, and the empty-state test the only user of View, so those imports exist mainly for them.

The problem is organisation, not behaviour. I'll move the three tests unchanged into a new class, CityChoiceTest, in the same package, and cut the class comment on LinesTest back to bus lines, stations and nearby stations. I'll keep the new class in the same package instead of creating a shared base class or a separate helper utility. Then it can reuse LinesTest's helpers (main, open, search, texts, back) by calling them as LinesTest.main and so on. A base class or utility would need more restructuring than this split calls for. The cost is that those helpers must be static and visible outside LinesTest. The tests call them without an instance, so they are probably static already. I still need to check that none of them is private, and widen any that is to package access.

The new class needs its own lifecycle. LinesTest has a @BeforeClass hook, and the moved tests rely on the fake backend being up. So CityChoiceTest gets its own @BeforeClass calling Start.serve() and an @AfterClass calling Start.stop(), and runs under RobolectricTestRunner. I should check that Start.serve and Start.stop tolerate being called once per class when both classes run in one JVM, for example that stop releases whatever serve binds. In the metro test, the assertions on the percent-encoded name= suffix for 广州 and 深圳 move unchanged, comments included. So do the expected city list and the "M101路" result.

In LinesTest, I'll drop the imports only the moved tests used: View, WebView and ShadowWebView. ViewGroup, ListView, TextView, Shadows, ShadowActivity and the assertTrue static import stay because the remaining tests and helpers still use them. Arrays is still needed by the marker and line tests. The new file imports what the moved bodies need, including Arrays, Shadows and ShadowWebView. It doesn't need ViewGroup or RuntimeEnvironment.

Since the test bodies move word for word, the check is that both classes compile and the same set of tests runs, with the three city tests now reported under CityChoiceTest and no test lost or duplicated. One subtlety to watch: choosingACityChangesTheCityTheSearchesUse stores 深圳 as the chosen city, and later screens read it. If that choice persists beyond one Robolectric test, moving the test could change which tests run after it. I need to confirm each test still begins from 广州, since the empty-state and metro tests assume that.